Endpoint addresses are hardcoded as literal URLs across the app, including the patrol path upload in the location receiver. They point at several different hosts. Pointing the app at another server means hunting down every string. Server addresses should be configured in one place, so a switch is a single edit.

Right now `reportPath` in `HtLocationReceiver` builds its `RequestParams` from a full literal URL ending in `/api/XC/uploadPath`. The same pattern recurs in the event list, event log, announcement, check list, one-map and feedback screens. Those literals name several different hosts, so the app probably cannot be retargeted consistently.

I am routing every call through named constants in the shared `InterfaceConfig` class in `net.caltador.lz_hzz.core`. For this receiver that means `RIVER_PATROL_PATH_UP`, plus the matching import. I'm not using a per-class base-URL field or a string resource, because the other callers share endpoints. `gethtmlAddress`, for example, is used by both `MyRiverFragment` and `OneMapActivity`, so one central class avoids duplicates.

The body parameters (checkID, paths, sumlength and the rest) stay as they are. Each constant needs checking so it keeps the exact path, including odd suffixes like `!app`. A test should assert that each constant resolves to the intended endpoint path.